The speed-test job tests carry their own copies of test plumbing that other job tests also need. There is a private long wait that advances the main looper's clock in small steps. There is hand-built permission-result handling that sets the "ask again" rationale and grants permissions by hand. There is raw dialog lookup and a two-step wait for the speed-test fragment. The passcode tests duplicate similar code. I want these tests to read as user steps and to rely on one shared set of host and view helpers, so that each suite no longer keeps its own variant.

Today `SpeedtestJobsTest` does four things on its own. It has a private `waitLong` that loops until a condition holds or a time limit passes. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper, then sleeps 20 ms. That moves the clock, so the list's scrolls and the arrow animations actually run during a speed test longer than the normal 20 s wait. Its `answerPermissionRequest` takes an int result. It builds the reply `Intent` with the permission names and a results array. Before a denial, the caller has to set `setShouldShowRequestPermissionRationale` for each storage permission. Before a grant, the caller has to call `grantPermissions` on the application shadow. The denial check pulls the dialog from `ShadowDialog.getLatestDialog()`, casts the message view and dismisses it. `openTab` waits for `SpeedtestFragment` and then looks it up a second time.

The cause is simply that these pieces grew per test class. `PasscodeJobsTest` has its own screen lookup, drawer opening and frame drawing. Every new suite that touches permissions or dialogs would copy the same fiddly Robolectric setup again.

I'll move the general parts into the shared helpers. `TestHost.waitUntil` gains an overload that takes a limit in seconds and a clock step. The existing two-argument form delegates to it with 20 seconds and `Duration.ZERO`. That keeps its limit at 20 s, but each round now calls `idleFor(Duration.ZERO)` instead of `idle()`. I should confirm those two behave the same for the tests that already use the short form.

With that overload, `waitLong` is just `waitUntil(what, 30 or 150, Duration.ofMillis(20), ...)`, so it goes away. Permission answers go through one host helper that takes the activity, the permissions, grant or deny, and whether the system would ask again. It returns the result intent the system would deliver. It should probably also put the shadow state, the granted permissions and the rationale flag, in place so the app sees a consistent picture. The local helper keeps its assertion on the requested names, passes `true` for ask-again (now stated in its javadoc), and idles afterwards. Dialog handling goes through `TestViews.dialogMessage()`, which returns null when no dialog is showing, and `TestViews.dismissDialog()`. Screen lookup goes through `TestViews.screen`, which waits and then finds the fragment.

I prefer this over a base test class, because it keeps each suite a plain class with static helpers, matching how `TestHost` and `TestViews` are already used. I'm choosing a step parameter over a separate "long wait" method because the only real differences are the time limit and whether the clock moves.

The edge cases I need to watch are mostly about denial. The new helper must still yield the "system would ask again" case, so the app shows `permission_some_function_cant_work` rather than some other message. Grant must still leave the permissions granted at the application level, or the new download will never start. `dialogMessage` returning null for a dismissed or missing dialog turns a stale dialog into a clear assertion failure instead of an old message matching by accident. The now-unused imports (`Dialog`, `Intent`, `PackageManager`, `Looper`, `ShadowDialog`) have to go, and the passcode tests switch to the same helpers.

The tests themselves should still pin down the same behaviour. Denying shows the can't-work message and keeps the result page. Granting brings the meter back, with the download icon animating and the start button gone, within 30 s. A full run reaches the result page within 150 s. All of this should hold while the clock advances in 20 ms steps.